The PPT input popup and the PPT screens each point to their own copy of the tab model, scattered across unrelated packages. They also call the tab adapter's highlight method by different names. The tabs should come from one shared model and one adapter API, so that the popup and the config screen highlight tabs the same way.

Right now PopPowerPointContent imports PowerPointTab from pptconfig. PowerPointConfigFragment imports it from model, and AiPowerPointAnswerActivity imports it from tabs. The popup highlights its default tab with setSelectedPosition(DEFAULT_TYPE), and the fragment calls selectTab(0). ItemClickListener2 already goes through selectPosition on the adapter. So the same concept is split across several types and method names. I'm consolidating the model under app.ppt.model with tabName, selectState and the shared powerPointTabList. TabAdapter keeps a single selectPosition that clears every other tab's flag and refreshes.

In the popup this comes down to repointing the import and switching to selectPosition. DEFAULT_TYPE is a list position, and selecting it still doesn't set inputType here. That behaviour should stay as it is.

powerPointTabList is a static shared list, and each tab carries a mutable selectState. The popup and the fragment therefore share the selection flags. Each caller re-selects when it binds, which probably covers that. A test should check that after selectPosition(n), only tab n reports selectState true.